The service callback class checks its parameters through an unclear helper, `q1.i`, with cryptic methods `e`, `d` and `b`. That makes the null checks hard to read and maintain. These checks should use the standard Kotlin intrinsics, so that readers recognise them at once and the code matches the rest of the project.

Today `ServiceConnection$ServiceCallback` imports `q1.i` and calls `i.e(status, "status")` in the status callback and `i.e(list, "messages")` in `onMessages`. These are plainly non-null parameter checks. `i.e` matches `Intrinsics.checkNotNullParameter`, just as `i.d` and `i.b` elsewhere match `checkNotNullExpressionValue` and `checkNotNull`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, so the messages stay the same. I am not defining a local wrapper, because that would keep the indirection that makes this hard to read.

The same replacement is needed in `ServiceBinder`, `MainActivity` and `VPNService`. In `ServiceBinder`, `runTask` also takes a `Function1<Object, Object>` in place of the opaque `p1.l`. After that, I still need to check that nothing else imports `q1.i` before treating it as unused. This should not change behaviour: a null `status` or `list` should still throw with the same parameter name. A test should pin down that exception and message, and check that a valid status still reaches `statusLiveData`.